When an ID photo upload fails, for example because the network is down, the upload form should tell the user the upload failed. The photo's slot should also stay empty, so submitting asks for that photo again. The form should never go ahead with a photo the server never received.

I think the failure path in the upload callback for UploadInfoActivity probably still records the picked photo, or its object key, as that slot's value. If so, the submit check passes with nothing actually stored. I still need to read that callback to confirm. The fix I want is narrow: on failure, show "上传失败" and leave the slot's value untouched, so the existing submit check that says "请上传身份证正面照片" still catches it. I would rather not add a separate "pending" or "failed" state, because the emptiness check already expresses exactly what is needed.

For the test, I can reuse the ossDown helper in EditCarAreaActivityTest. It points the app's OSS client at an address where nothing listens, with no retries, so the failure comes quickly. The form needs a name and a car type first, because the submit checks probably run in that order before reaching the photos. The test picks a photo for the first slot, waits for the failure toast, then submits and expects the ID-front prompt. ossDown returns the previous client and nothing puts it back. I should check whether later tests depend on the real client.